In the teeth-whitening screen, and in the acne debug screen as well, the boolean that records whether face detection found a face is called `autoMode`. That name is misleading. The flag does not follow the auto/manual toggle. It only turns false when no face is found, and nothing ever sets it back to true. People who read `autoMode` assume it reflects the user's current mode, and they misread the guard in `isAutoMode()`, the statistics call and the zoom-reset condition. The field should be named for what it actually means. Behaviour should not change.

At present `autoMode` starts out true. `onNoFaceDetected()` sets it to false, and by the field's own comment nothing in this class sets it back. Three places read it. The `isAutoMode()` callback uses it to refuse auto mode: it shows the no-face toast, keeps `btnManual` selected and returns true. The statistics call passes it as the first argument to `logToothWhitenAll`. `bindScaleListener()` checks it, together with an `instanceof TeldaTecGPUScaleView` test, before running `resetWithAnimation`. In all three places the value means "a face was detected", not "the user is in auto mode", so the name is the only thing that is wrong.

I am renaming the field to `hasFace` rather than changing how it is set. Making it follow the real mode toggle would alter the refusal logic in `isAutoMode()` and the zoom-reset gating, and that is not what is wanted here. The rename is meant to be purely mechanical: every read and every write keeps its exact condition. I am also rewording the comment above the zoom reset, because it currently says "auto mode". The statistics argument is less clear. Its parameter in `EditStatistics` may be documented as a mode, so I should check what that logging expects. Whatever it expects, the value passed stays the same.

The acne debug screen has the same field, with an extra assignment in the detection callback, the same guard and the same `onNoFaceDetected()`, so I am renaming it there too for consistency. Since there is no behavioural change, a test only needs to pin down what already happens. With no face, choosing auto keeps manual selected, shows the toast and returns true. With a face, the zoom reset still runs when the view is a `TeldaTecGPUScaleView`.